The reason dialog that points at a news row breaks when it is reused or given nothing to show. With no reasons it crashes while positioning itself. If it is shown above one row and then below another, it keeps the upside-down arrow and the flipped panel order, and its spacing drifts. After one dismissal a second show is invisible. The dialog should lay out with an empty reason list. Each show should place it correctly above or below its anchor, whatever the previous show did, and it should be visible every time.

In `updatePosition` the confirm button's width comes from `reasonGrid.getChildAt(0).getWidth()`. This assumes the grid already has a laid-out child. With no reasons `getChildAt(0)` returns null and the call throws. The documentation even states this as a precondition, but callers can build the dialog without reasons, so the precondition does not hold. I'll guard the assignment on `getChildCount() > 0`. With no cell, the button keeps the width its layout gives it. That is simpler than computing a width some other way, and it matches what the button would look like before any sizing.

The above branch treats the inflated layout as the starting point every time. It clears the panel's BELOW rule, puts the arrow below `hate_panel`, and copies `bottomMargin` into `topMargin` before zeroing `bottomMargin`. On a second show above, `bottomMargin` is already 0, so the swap wipes out the real margin. I'll do the margin swap only when `showBelow` says the last layout was the below one. This relies on `showBelow` starting out true to match the inflated layout, and I need to check the field's initial value. Later in the above branch `showBelow` is presumably set false. The dialog also needs to show at 180 degrees when above, so that branch probably sets the arrow's rotation, which I'll confirm.

The below branch only sets `attributes.y`, `showBelow` and the arrow margin. It never restores what an earlier above show changed. After an above show, the panel has no BELOW rule, the arrow sits below the panel, the arrow stays rotated, and the margin sits on top. I'll make the below branch set every one of these itself. It puts the panel below `hate_arrow_image` and clears the arrow's BELOW rule. If the last show was above, it moves `topMargin` back to `bottomMargin`. It also resets both `setRotation` and `setRotationY` to 0. Setting the rules every time is cheap and idempotent. The margin is different because it is a swap, so it stays conditional on the previous direction. Another option is re-inflating or snapshotting the original params, but that means more state than a single boolean the class already keeps.

The invisible second show comes from the dismiss animation. It fades `dialogContent` to alpha 0, and nothing ever puts the alpha back. `playShowAnimation` animates scale from the arrow's tip but not alpha. I'll reset alpha to 1 at the start of `playShowAnimation`, before the animator set runs. That way each show begins visible no matter how the last dismiss ended.

One edge case is a dialog shown below twice. The rules are set again to the same values, and the margin is left alone because `showBelow` is already true. Another is a dialog shown only above, which goes through the same path as before when `showBelow` starts true. An empty grid combined with either direction should now go through without throwing. The doc comments on `updatePosition` and `playShowAnimation` need updating to describe the new width behaviour and the alpha reset.

The test should place one anchor near the bottom of the screen and one at the top. It builds the dialog with no reasons and shows it at the low anchor, then asserts the arrow is rotated 180. It dismisses, idles long enough for the dismiss animation, and checks the dialog is not showing. Then it shows the same dialog at the high anchor. There it should assert a rotation of 0, the panel's BELOW rule pointing at the arrow, the margin back on the bottom, and a content alpha of 1.